The VPN state value has two names. Some code calls it VpnStatus and some calls it VpnStateValue, and its states are reached both through that type and through ConnectionState. Readers can't tell these apart. We want one name for the state value and one way to name the states, with no change in behaviour.

In ProbeCoroutine, the follow-up ViewModelTask is launched only when three things hold: the settings are enabled, the model is not switching, and the VPN state is CONNECTED. The state check casts the value from the VpnController status flow to VpnStatus and compares its state to ConnectionState.CONNECTED. VpnStatus is only a typealias for VpnStateValue, so the cast already targets VpnStateValue. I want to drop the alias rather than rename VpnStateValue to VpnStatus. The ConnectionState enum is already the canonical set of states, and keeping a second name just spreads the confusion.

Once the alias is gone, every reference to it has to move. Here the cast changes to VpnStateValue, and the launch condition otherwise stays the same. NetworkChangeHandler compares the store status against VpnStatus.CONNECTED, which resolves through the companion. It should compare against ConnectionState.CONNECTED instead. I still need to check that the status there is a ConnectionState, so that this comparison keeps its meaning. Tests should confirm that the follow-up task is launched only in the connected, enabled, not-switching case, and that the network-change path still returns early when the state is not connected.